The VIP order test class covers only the staff's order home (V1) and an order's detail with the step its status allows (V6). The other staff jobs have no tests: confirming an order, the order list per status, editing the name from settings, the service record and appraisal of a done order, and cancelling with a reason. When these tests run after other test classes, routing can also bind to a stale application, and the wait helper can stop early or hang under Robolectric's clock. Those jobs should be covered, and the tests should pass reliably whatever order the classes run in.

Right now the setup initialises Utils and ARouter against the Robolectric application, then logs in staff phone 13800000005 through the stub server. The await helper idles the main looper until a condition holds or five seconds pass, and it measures those five seconds with System.currentTimeMillis. Robolectric fakes that clock, so the deadline is not real time. The loop can exit early, or keep spinning against a frozen clock. I am switching to System.nanoTime with a five-billion-nanosecond bound, the same fix the trade test class gets, so every test class waits in real time.

The second problem is ARouter's state. ARouter starts once per class loader, and its internal _ARouter class keeps the first application it was given in a static mContext field. Each Robolectric test gets a new application. Calling ARouter.init again does not replace the stored context, so navigation(app) and any intents the router builds would point at a dead application. I could try to reset ARouter's initialised flag, but that depends on more of its internals than I want. Instead I set that one static field through ReflectionHelpers, loading the class through the test's own class loader so I reach the copy the test actually uses. The main and trade tests do the same, which keeps the classes consistent.

Next I add tests for the jobs that are missing. Confirming order 8103 must show 确认订单 on tv_save. Tapping it must bring up lib_base's center dialog, which I find by the tag BaseCenterDialogFragment and which must ask 是否确认订单？. Pressing 确定 must send a request containing opt-order and 8103. The order list at /vip/order/list must show the farmer 冯养殖. In settings at /vip/setting, the name 钱兽医 must appear. Tapping cl_name must open an editor whose et_name is prefilled with that name. Saving a new name must send a request containing both staff-save and type=2. For done order 8102, the record screen must show 已完成免疫 200 头 and the appraisal screen must show 服务很专业.

Cancelling order 8104 is the most delicate test. I do not know the reason dialog's tag, so I scan the fragment manager for any DialogFragment that has a live dialog and whose view contains 时间冲突. Pressing tv_confirm with no reason chosen must send nothing to feedback/create. The reason rows may put their click listener on a parent rather than on the TextView, so I walk up from the text to the first view that has listeners. After picking a reason and confirming, both feedback/create and staff-order-cancel must be requested. The no-choice warning tv_no_choose must then be GONE.

Several small points shape how I write these checks. I copy server.requests into a new ArrayList before streaming over it, because the stub server probably appends from its own thread while the test reads. The "nothing is sent" check only holds after the looper has been idled, so I idle once before asserting. Order ids 8103 and 8104 and the expected strings have to match the stub server's data, and the shared server needs a look to confirm it provides those orders.

What these tests pin down is the observable result, not the implementation. Each one checks the request paths and parameters that reach the server or the text shown on screen. None of them depends on private presenter state.